Lynx mini-apps never receive an onNetworkStatusChange event when connectivity changes. The net-state service builds its network receiver but nothing ever delivers connectivity broadcasts to it, so pages cannot react when the device goes offline or switches between wifi and cellular. The service should notify the page whenever the network status changes.

In its init block, NetStateServiceImpl sets up the main-looper handler and the WifiManagerHolder, then calls NetworkBroadcastReceiver() and discards the result. A receiver made that way is never registered, so onReceive never fires and the code that builds the JSON with isConnected and networkType never runs. I'll register the receiver on sandboxContext.applicationContext with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I use the application context so the registration isn't tied to one activity. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route, but the receiver class already exists and fits the broadcast model. The receiver is never unregistered here, which probably should be looked at against the service's lifetime.

The dispatch side also needs fixing. Right now it passes a List<String> positionally after two nulls and with a magic 3. I'll change it to an ArrayList<Any> and a named params = data argument, which I believe matches the current callLynxModule signature; that still needs checking. The payload stays the same: the event name first, then the JSON string. A test should pin that a connectivity broadcast leads to callLynxModule receiving exactly those two elements.